The event-bus handlers in the exercise activities name their incoming event parameter `arg1`, which says nothing about what it holds. That makes the event-dispatch code harder to read and maintain. Use a descriptive name consistently across these handlers, and drop any leftover unused locals nearby, with no change in behavior.

In this activity, `onEventMainThread(Object arg1)` checks whether the event's exact class is `ExerciseEvents.ActionEvent`, casts it, and then reads from `event.sample`, using `gz` in grip mode. The opaque name `arg1` hides that this is whatever object the bus delivered. I'm renaming it to `busEvent` everywhere it appears in this method: the class comparison and the cast. The comparison uses `getClass() ==`, so subclasses of `ActionEvent` don't match. I'm keeping that as it is rather than switching to `instanceof`, because this is a naming cleanup and should not change dispatch.

The same rename goes into `MultiAccelerationActivity`'s handler so both read alike. There I'm also removing the unused local `tranfromedSample`. The method name and signature type stay `Object`, so bus registration should be unaffected. Tests can't observe a rename, so I only need the build to pass and event handling to behave the same way.